Callers of the shared utility classes use inconsistent names for the same operations. Density conversion is dpToPx, and the click gate is split between isValidClick and isFastClick, the second of which reads as the opposite of what it returns. BindMobileActivity should follow the unified utility API so the codebase reads consistently.

BindMobileActivity currently computes its SMS button corner radius with DensityUtils.dpToPx(25). Its onClick returns early when ClickUtils.isValidClick() is false. Across the project the shared utilities are converging on one naming, dp2px for density and isClickAllowed for the click gate, and the callers have to follow. Other screens use isFastClick, which is worse, because handling proceeds only when it returns true, so the name contradicts the behaviour. Keeping per-call-site aliases would leave that confusion in place, so I'm moving every caller to the same names rather than adding wrappers.

In this file the change is a pure rename. The 25 dp radius, the early return when the gate refuses a click, and the presenter construction order stay as they are. I still need to check that dp2px returns an int like before and that isClickAllowed keeps the same throttling semantics as isValidClick. A compile of all callers is the main check. A small test could pin down that a second rapid tap is dropped.